A push that has only a title and a payload, with no extras pointing to a screen such as a chat or a tab, still has to appear as a notification. Tapping it should open nothing and should leave no empty proxy screen behind. No test covers this case today, so a regression would slip through unnoticed.

The push tests already cover a push whose tap routes through NotifyProxyActivity into MainActivity with the right tab extras, and then check that the proxy is finishing. There is nothing for the plain system notice, one that has only "title" and "payload" and no routing data. I want to pin down the whole path for it. JDPushReceiver.onPushMessage should post a notification with the given title. Replaying its contentIntent through JDPushClickReceiver should start the proxy. The proxy, finding nothing to route to, should start no activity and finish itself. The likely failure modes are a crash on missing extras, a default jump into MainActivity, or a proxy that lingers on screen.

I'll write the test in the same style as the neighbouring ones: TestApp.idle, shadow NotificationManager, getSavedIntent, TestApp.launch. I'll check that the proxy's next started activity is null and that it is finishing, which means importing assertNull. Whether the proxy and the receiver really handle the missing extras without trouble still needs a look when the test runs. Other tests are tightened along with this one, for chat history and image preview, but they are separate.